The death procedure for the Crimson Walker works, but it is cluttered. It carries unused-looking imports and temporary variables that exist only to be passed on once. It casts sound lookups to a type they already have and writes volume as a double cast to float. The hemorrhage loop checks the entity type twice with redundant pattern bindings. I want this procedure tidied so it reads clearly and is easy to maintain. Behaviour in game must stay exactly the same: the same experience drops, the same delayed sound, and the same effect on nearby players.

Right now the procedure spawns three experience orbs at the death coordinates, worth 1, 2 and 2. Each goes through a local named entityToSpawn that is created and then passed straight to addFreshEntity. After a delay of 8 server ticks it plays the crimsonexplosion sound. On the server that goes through playSound with a null source player. On the client it goes through playLocalSound. Both calls cast the registry result to SoundEvent and pass the volume as (float) 0.3. Then it looks for entities near the point and gives hemorrhage to players, for 240 ticks at amplifier 0, on the server only.

No behaviour is wrong here. The problem is noise. The SoundEvent casts are probably unneeded, because the sound registry lookup should already give a SoundEvent. I still need to confirm that against the registry type for this Minecraft version before dropping the cast. If it returns a Holder or an Optional in this mapping, the overloads would resolve differently and the cast would have meant something. The volume literal 0.3F is the same value as (float) 0.3, so that change is purely cosmetic.

The hemorrhage check is the most tangled part. It tests instanceof Player and then instanceof LivingEntity _entity. It then re-tests _entity as LivingEntity _livEnt before checking isClientSide and calling addEffect. Player already extends LivingEntity, so one pattern binding, entityiterator instanceof Player _player, covers every case the old condition passed. addEffect and level() are both reachable on Player. I could keep the LivingEntity pattern and drop the Player check, but that would widen the effect to mobs, which the comment rules out. Collapsing to the Player binding keeps the players-only rule and removes the dead nesting.

Once the cast and the LivingEntity pattern are gone, the SoundEvent and LivingEntity imports are no longer used, and leaving them would produce warnings. I am keeping the three separate ServerLevel blocks for the orbs rather than merging them into one loop or one block. That stays closer to the existing structure and avoids any question of changing order or count. Inlining the orb constructor into addFreshEntity removes the repeated local without touching the values. The scheduling comment and the delayed task are left alone.

To check this, the compiled procedure should still drop orbs worth 1, 2 and 2 on death. About 8 ticks later the crimsonexplosion sound should play at volume 0.3 and pitch 1 in the BLOCKS category. Players in range should get hemorrhage for 240 ticks at amplifier 0, with ambient off and particles visible. Other living entities in range must not get the effect. The project should also build cleanly, which confirms the registry returns SoundEvent directly and the removed imports are not needed anywhere else in this file.